In the multi-column date/time selector, dates come out wrong. When future dates are disabled, the maximum selectable date can end up somewhere other than the current moment. Picking a value before anything has been selected yields a date one day earlier than the one chosen. Both should match what the user expects.

When FUTURE_DATES_ENABLED is false, the range setup assigns endDate = myCalendar. That makes endDate point at the same Calendar object the widget uses elsewhere, not a copy. onTimeSelected, for example, calls setTimeInMillis on a calendar it is given, and myCalendar is probably passed there. Once that shared object is changed, the end cap moves with it and stops meaning "now". Separately, onTimeSelected subtracts a day with Calendar.DAY_OF_MONTH -1 whenever selectedData is null, so the first pick reports the previous day. I can't see anything that justifies this.

The fix is to give endDate its own fresh Calendar.getInstance() and to drop the null-selection adjustment. I'd rather not clone myCalendar, because the comment says "caps the end at now", and myCalendar may already hold a cached or selected value. Tests should check two things. A first selection should return exactly the picked date. After a selection, the end bound with future dates disabled should still equal the current time. The past-dates start logic stays as it is.